Editing a sales quote does not hold up across save and reopen. An item removed from the quote before saving is still written to the database. A stored item removed after reopening stays stored. Fractional quantities such as 2.5 come back as whole numbers. The item's delivery time description is probably lost when a reopened quote is saved again. Saving and reopening a quote should keep exactly the items the user left in it, with their real quantities and their delivery time. Sellers re-edit quotes often, and silent changes end up in what the customer sees.

In the item DAO, gravar walks the quote's item list and saves every entry one at a time. It never looks at getCancelado. When the form's delItem action removes a line, the item probably stays in the session list marked as cancelled, so it gets written anyway. The same holds for an item deleted after a quote is reopened: its stored row is never removed. Reading is lossy too. The row mapper calls query.getInt("QTDADE"), which truncates 2.5 to 2. It also sets only the prazo id with setIdPrazoEntrega and never loads the PrazoEntrega object. So a reopened item probably has no description to write back into PRAZO_ENTREGA on the next save.

My fix sits in the DAO. Inside gravar, an item with cancelado equal to 1 is skipped. If it already has an id, I delete its row first and reset the id to 0, so a second save of the same session list does not try to delete it again. I could filter cancelled items in the controller, or wipe all of a quote's rows and reinsert the rest. But gravar is where each item's id is known and where the "saved one at a time" contract is written down. Wiping and reinserting would also change item ids on every save. An item that is cancelled and was never stored has id 0, and it is simply skipped. I will extend the method's doc comment to say that a cancelled item is not written and that its stored row goes.

On the read side, QTDADE becomes getDouble. I also load the PrazoEntrega through PrazoEntregaBusiness.buscar using ID_PRAZO_ENTREGA, so the item carries the full delivery time when it is saved again. That adds the PrazoEntregaBusiness import to the DAO. I still need to check how buscar behaves when ID_PRAZO_ENTREGA is 0, as in quotes saved with prazo "0".

The controller test needs restructuring to exercise this. Right now its gravar helper resets the quote, adds items and saves, all in one step, so nothing can be posted between building and saving. I am splitting it in two. montar resets the quote and adds one item per bar code, with a given PRAZOENTREGA and quantities of 2.5, 3.5 and so on. gravar then saves under a given id and asserts the redirect. The existing test that checks the company, product and total is updated to call both.

The reopen test gets a new name and a stricter scenario. It creates three products and saves a real PrazoEntrega described "DEZ DIAS". It builds the quote with that prazo, deletes the middle item with delItem CODITEM 1, and saves. Then it checks that only two rows exist. Reopening should list "CANETA 0=2.5 CANETA 2=4.5 ", which pins both the missing middle item and the fractional quantities.

Next the test deletes the second remaining item and saves again under the same id. That is the case of a stored row that has to go. A single query then aggregates the quote's rows with LIST, casting QTDADE to NUMERIC(9, 1) so the text is stable. It expects exactly "CANETA 0 2.5 DEZ DIAS" followed by the prazo id. That pins the deletion of a stored item, the quantity, the description round trip and the id in one assertion.